The pension contract detail screen declares its how-to hook under a different name and return type from the other activities. The hook should be declared the same way as on every other screen, so it links to the right pension contracts help.

Right now this activity overrides getHowToEntry and returns a core.HowToEntry, handing back HowToType.HOW_TO_TYPE_PENSION_CONTRACTS. The same hook is spelled differently across the app. Some activities use a HowToKey, HowToItem, HowToInfo, HowToTypeId or HowToTypeInfo type, from the support, common, app and o packages, and some use other method names such as getHowToItem. The fix is to bring every screen onto one signature: getHowToType returning app.core.IntValued. Renaming the return type while keeping getHowToEntry would leave this screen on its own, so I rename the method too.

Because of the @Override, this compiles only if RecyclerViewListActivity, or whatever it inherits from, declares getHowToType with a compatible return type. That needs a look, and so does whether HOW_TO_TYPE_PENSION_CONTRACTS is really an IntValued. The core.HowToEntry import then goes unused and should be dropped. A test should check that this screen reports the pension contracts how-to type through getHowToType.